When a stored representative runs Apurar with the internet action, the sign-in panel asks only for the operator NIF. The representative NIF and password come from whatever an earlier dialog left behind, and that may be nothing. Ascertain should use the representative already remembered by the program.

In the branch where UserUtils.isRep() is true, the action builds AscertainUI.LoginDialogRepresentante. It loops until the answer is valid, and the panel fills in opNif only. The static repNif and repPass fields are left as an earlier dialog set them. If no Apurar sign-in dialog has been built yet, as at program start, they are probably null, so later code that reads them may fail. If they were left from an earlier dialog, they may also hold a stale representative.

After the loop, I fill those fields from the stored user. I create a JTextField or JPasswordField only if the field is null. I set repNif to UserUtils.getNIF() + "/" + UserUtils.getUser() and repPass to UserUtils.getPass(). I keep existing components rather than replacing them, because other code may hold references to them. I also update the comment. A test should reset repNif and repPass to null and submit as representative 123456789 for 500000000. It should then run Apurar on an IEC e-DAA, answer only the operator dialog, and check that the ascertain succeeds.